The activities and fragments name the shared inherited helpers in different ways. Some use an m-prefix, such as mDataController and mToaster. Others use short names like server, prefs and getSession(). This makes the code hard to read and to search. The screen classes, including CreateDaterActivity, should use one clear naming scheme for the base-class data access and toast helpers. Behaviour must stay exactly the same.

Right now CreateDaterActivity reaches shared state through fields it inherits from MyActivity. It gets the user list for the opponent dialog from mDataController. It also calls requestDaterGame on it and registers and unregisters itself as a DataListener in onStart and onStop. It shows the game-limit toast through mToaster. The sibling screens use the same fields, and the game-list fragment calls the same object server and its preferences prefs. The m-prefix suggests a private member, but these are protected base-class fields. The object behind them is probably the application-level data holder, since the code already refers to MyDataApplication. So I'm renaming them to dataApplication and toaster, and aligning preferences and the fragment's accessors to match.

The other option is to add getter methods and leave the fields alone. That would add indirection for no gain, and it would still leave a misleading name at the declaration. A plain rename keeps every call site mechanical. The rename has to land in MyActivity and the fragment base together with every subclass. Otherwise the build breaks, so I'll look for any remaining uses of the old names across the project. Nothing changes logically: the register and unregister pairing in onStart and onStop stays symmetric, and the response-code handling is untouched. A test only needs to confirm that the project compiles and that creating a dater game still registers the listener, requests the game and shows the limit toast.